The Robolectric tests that start the Launcher activity, such as the dock-shortcut test in ShortcutUtilsTest, begin with a package manager that holds no apps. A real phone always has at least one app installed. These tests should set up that realistic starting state before the launcher comes up, so they check launcher behaviour under real conditions.

Right now dockShortcutsStartBrowserAndDialer builds the Launcher activity with a bare Robolectric package manager. It only registers the browser and dialer components with ShadowPackageManager after setup. So the launcher starts on an empty device, and no real phone is ever in that state. LauncherTest already has an installApps helper that registers launchable components like pkg + ".Main" with the shadow package manager. I want to reuse it rather than copy that registration into each test. It is package-private, and the widget and utils tests live in other packages, so it has to become public.

Before the Launcher is built, I install one neutral package, com.example.mail, with a comment saying why. It has to happen before setup, because the first load is what should see the app. The same one-line preamble goes into every other test that builds a Launcher: the widget, dialog, clock, shuffle and app-widget-pick tests. The browser and dialer registration that follows stays as it is, so each test still checks what it did before.